The level grid's dimensions and cell sizes are written out as bare numbers in several classes: 58 columns, 18 rows, 20-pixel preview cells, the 60-pixel tile images, the 29-column minimum width, and the 20/30/40 editor size presets. The editor, the level panel and the recent-levels browser each repeat these values. A future change to any of them means finding every copy, and one missed copy would quietly break drawing or level loading. Each of these values should be defined in one place, and the editor's behaviour and appearance must stay exactly as they are.

LevelPanel hard-codes the board shape in many places. mCols is 58. The constructor uses 18 rows. paintComponent uses 18 for the background fill, the horizontal grid lines, the vertical line lengths, the centre crosshair, the clip clamp on y2, the black-out rectangle past m_width and the key row position. Tile images are drawn from a 0..60 source rectangle in two places: the grid cells and the key swatches. getCellSize falls back to a literal 20 for previews. BrowseRecentFrame repeats 58 as its default xmax and 18 as the row count where parsing stops, and it does that check twice. CB2Editor sets m_width to 29 and stores 20, 30 or 40 into the "editor-size" pref. Its comments already admit that these literals equal MIN_WIDTH and DEFAULT_, MEDIUM_ and BIG_CELL_SIZE.

The problem is duplication. It is not a bug. The same magic numbers have to agree across three classes, and nothing ties them together. The CB2Editor comments show that the named constants exist and the code simply does not use them. The job is to route every use through one definition and add no behaviour.

CB2Editor is the home for these values. It already owns MIN_WIDTH and the three cell-size constants, and LevelPanel and BrowseRecentFrame already refer to CB2Editor for CellType, getCellSize and m_currentCellType. I'll use DEFAULT_CELL_SIZE, MEDIUM_CELL_SIZE, BIG_CELL_SIZE and MIN_WIDTH as they are. I'll make sure GRID_WIDTH (58), GRID_HEIGHT (18) and NATIVE_CELL_SIZE (60) exist there too, and define any that don't. One option is a private constant in each class, such as keeping mCols local. That would still leave separate copies of the grid width, so mCols is better initialised from CB2Editor.GRID_WIDTH. Its name stays the same, which keeps this change smaller. The 60 is the pixel size of the source tile images. It is a different quantity from the on-screen cell size, so it gets its own name rather than being derived from either. Once the constants are used, the comments in CB2Editor that only explained the literals can be shortened. The createGrid ordering note and the note about getCellSize reading Prefs on each call still carry meaning, so I keep them.

Edge cases are mostly about initialisation order. mCols is a static final initialised from another class. If the CB2Editor values are compile-time constants, they are inlined and there is no class-init cycle between LevelPanel and CB2Editor. I need to check that they are declared static final with literal values. The clip test `circleTop - 20` in the key painting uses 20 as a pixel margin, not as a cell size. I'll leave it alone rather than tie it to DEFAULT_CELL_SIZE, because that would change its meaning if the default ever moved. Comments in LevelPanel that spell out 58, 18, 1160 x 440 and 380 are worked examples at preview size. They remain true, so they can stay.

Nothing else in these files should need to change. Other classes may still carry 58, 18 or 60 literals, probably the HTTP handlers that read m_grid or any level serialiser. Those still need a look. The pref values stored under "editor-size" stay numerically identical, so saved preferences keep working.

A test should pin down that nothing moved. A preview LevelPanel should still report a cell size of 20 and the same preferred size as before. BrowseRecentFrame should stop reading at the eighteenth row and default xmax to 58. The small, normal and large editor-size actions should store 20, 30 and 40. A freshly reset editor should start with a width of 29.